The cancel-account screen's verification code flow has no test covering what happens once the resend countdown runs out. After the countdown, the button should read "重新获取验证码", and tapping it should request a new code and start a fresh countdown. Without coverage, a regression could leave users unable to get a second code.

The existing tests in MeTest cover the me tab, its settings, and cancelling the account against the stub server. None of them checks the countdown on the cancel-account code button, tvVcodeTime. From the strings I'll assert, the button probably shows text ending in "秒后重新获取" while counting and "重新获取验证码" when it finishes. I'll log in a fresh user with TestBackend.newUser and store user_token and user_phone in KVUtil. Then I'll build CancelAccountActivity with Robolectric and move the main looper forward 61 seconds with idleFor, which is one second past what I take to be a 60-second countdown. I'll have to check the activity's timer to confirm that length.

I'm advancing the paused main looper instead of sleeping because the countdown almost certainly posts to the main thread, so virtual time passing is both fast and deterministic. After the tap, the resend goes through the stub server, so I'll use waitFor instead of asserting right away. The test should establish two things: the label at expiry, and that a second request restarts the countdown.